The gift view model for games still uses names that the rest of the codebase has moved away from. These are the old disposable helper in app.util, the short setter on the gift list live data, and execute on the gifts use case. The surrounding classes now use the rx utilities package and the standard LiveData and use-case entry points. The file should build against those and keep its paging behaviour unchanged.

At present, GamesGiftViewModel cancels the earlier page request through DisposableUtil.dispose from app.util. It posts a non-empty page with giftList.i(list) and starts the fetch with getGiftsUseCase.execute(linkedHashMap). The neighbouring view models and BaseViewModel have moved to other names. BaseViewModel now clears its disposables directly, and the game view models use subscribe, observeOn and subscribeOn instead of single-letter methods. So this file is probably left pointing at names that no longer line up. I'll switch the import to rxutils.DisposableUtils, call setValue on the list live data, and call sendParams on the use case.

I'm not restructuring anything else. The empty-page guard stays, so the shown list is kept when the server has nothing more. The currentPage update before disposal stays, as does PageMatcher with the RxPredicateAdapter filter that drops stale replies. I still need to confirm that DisposableUtils.dispose tolerates a null disposable on the first load, and that sendParams takes the same map and returns a Single. A test should check that an empty page leaves giftList untouched and that only the newest page posts its results.